The BeOne entry-point composables do not build. The subscribe label's width is converted from pixels to dp in a way the density API does not accept. The section's debounced click handler is passed in a form that probably does not bind to the intended parameter. Both should compile and behave as described: measured width plus 4dp, and the deeplink forwarded on tap.

In BeOneEndContent, the subscribe text is measured on one line with contentStyle. Its pixel width is then handed to LocalDensity.current.toDp(...) as an argument. Density offers the conversion as a member extension, Int.toDp(), which can only be called with the density as a receiver in scope. Calling it like an ordinary function does not resolve. I will wrap the measurement in with(LocalDensity.current) and call toDp() on size.width. That keeps the comment's arithmetic intact: 150px at density 2 gives 75dp, and 79dp once the 4dp is added. I am not keeping a manual division by density, because the scoped conversion is the idiomatic form and rounds the same way everywhere else.

In BeOneSectionContent, clickableDebounce gets a trailing lambda. I will pass it explicitly as onClick instead. I still need to check that helper's signature, but its last parameter is probably not onClick, so a trailing lambda either fails to compile or lands on the wrong parameter. A test should confirm that tapping the section invokes onSectionClicked with state.deeplink unchanged, and only once under rapid taps.